When the festivals and holidays screen is shown again from the back stack after the user changes the app language, the month filter still lists month names in the old language. Reopening the screen should show the months in the language picked since, just as a fresh screen would.

Today, when a back-stack entry is shown anew, HolidayScreenContent resets the view model as if it were a new one. It jumps to this year's page when there is no route year, sets every itemIndexByYear entry to 0 and clears every regionByYear entry. The month names are not reset. The view model builds monthSimpleDateFormat and monthFilterList once, from the repository's locale at the time it was created. If the language changes in the meantime, the reused view model keeps the old names. Recreating the view model would also throw away the state that this block resets on purpose. So the view model gets a way to rebuild the formatter and refill the same list in place, and I call it first in the shownAnew block. Refilling in place keeps the list object, so anything that holds a reference to it sees the new entries.

The formatter has to become a var. The list-filling code moves into a shared helper so the "all months" entry and the order from January to December stay the same. A test should change the language to German, go back, reopen the festivals screen, and pick "Januar" from the month filter.